A feedback reply's decoded text today stays a raw string: nothing turns it into the individual messages the chat list needs. The reply is a JSON array of objects, each with a "content" and a "time" in milliseconds. The app should read it into a list of messages. A reply that is malformed should produce an empty list rather than a crash.

Right now `decodeResponse` gives back the reply's text as a UTF-8 string, and that is the whole job. `FeedbackItem` carries only a `time`, so a message has no body for the chat list to show. I'll give `FeedbackItem` a `content` field and a `toString` that returns it. I'll also add a static helper next to `decodeResponse` in `AppUtils`. It reads the string as a `JSONArray` and builds one item per object, using `optLong("time")` and `optString("content")`. Callers probably chain the two helpers.

For edge cases: an array element that is not an object is skipped, not treated as an error. An object missing a field falls back to the opt defaults, which means 0 for time and an empty string for content. If the string is not an array at all, `JSONException` is caught, logged with `Log.w` under `TAG`, and an empty list is returned. I'd rather do that than throw, because the caller can still render an empty chat. I still need to check what happens with a null string, which `decodeResponse` returns for null data; I'm not sure the JSONArray constructor throws `JSONException` in that case. Tests should cover a valid array, mixed elements, missing fields and non-array input.